SilentInfoProviderRegistry leans on helpers with unclear names. The creator map is typed with l_2, the supported-services set is built with m.c.a.g.a.j0, and an unknown provider is logged by building a VKCLogger$e$1 task by hand and checking VKCLogger.b. That makes the registry hard to read and tied to internal logger details. It should use the standard Kotlin function type, the standard set builder, and the logger's ordinary error call. What it registers and logs must not change.

Today the static initializer sets providers to a HashMap of capacity 1. It builds supportedServices from MAILRU alone through m.c.a.g.a.j0. It fills silentInfoCreators, typed Map<VkOAuthService, l_2<Context, JalsaVelSource2>>, only for services whose implementation classes are present. In the default branch of the switch it builds the "Unknown provider " message. It wraps that message in a VKCLogger$e$1 and invokes it only when VKCLogger.b is true. The trouble is that the meaning lives in names nobody can read at a glance, and the caller copies the logger's enable check.

The whole set of files is moving to these same replacements. l_2 becomes kotlin.jvm.functions.Function1, and j0 becomes SetsKt.setOf, as in the swipe machine states and DismissRunnable. The hand-built log task with its flag check becomes VKCLogger.e(message), as in the error consumers and OAuthSilentErrorObserver. I could keep the local task and only rename things, but that would still copy the guard that the logger should own. I am assuming VKCLogger.e(String) does its own enabled check; that needs a look, along with whether the one-argument overload exists next to the throwable forms used elsewhere.

The unused VKCLogger$e$1 and l_2 imports go, and the Function1 and SetsKt imports come in. Any code reading silentInfoCreators must compile against Function1. OAuthSilentInfoProviderFactory$initCreators$2$1 probably has to implement it too. A test should pin down three things. supportedServices is exactly {MAILRU}. The creators map holds no more than that one service. An unknown provider logs "Unknown provider …" only when logging is on, and the switch still breaks out cleanly.